The album tests spell out long fully qualified class names inline: the ViewPager, the Fragment pages read back from it, the ActivityController used to rebuild the activity as if the screen turned, and the Robolectric entry point. These make the assertions hard to read and get in the way of the test's actual steps. The player tests have the same habit. The tests should read cleanly, with short class names brought in at the top of the file. They must behave exactly as they do today, with nothing about what they check changed.

In the album test class, the case that opens AlbumClassifyListActivity on the second category writes androidx.viewpager.widget.ViewPager and androidx.fragment.app.Fragment in full wherever it reads the pager or casts a page. The same case later rebuilds the activity through org.robolectric.Robolectric.buildActivity and holds the result as an org.robolectric.android.controller.ActivityController, and that declaration spills onto two lines. Further down, the home strip test declares its pager as a fully qualified ViewPager too. None of this is wrong. It is noise that pushes the interesting part of each line, like instantiateItem on page 1 or the recreate call, off to the right.

The cause is probably that these types were reached for inline while the tests were being written and never moved into imports. The file already imports RecyclerView, RuntimeEnvironment and ShadowDialog the normal way, so mixing styles has no upside. The player tests do the same thing with EditText, SmartRefreshLayout, OnLoadMoreListener and reflect Field, and they get the same tidying.

My plan is to add imports for Fragment, ViewPager, Robolectric and ActivityController, and then use the short names. With the shorter type names, the ActivityController declaration fits on one line. I considered using var or dropping the declared type, but the project's Java level may not allow that. Keeping an explicit ActivityController<AlbumClassifyListActivity> also keeps the later pause().stop().destroy() chain easy to follow. I leave the fully qualified HomeDJFragment reference in the strip test alone. It is a one-off app class and not part of this clean-up.

Before adding each import I need to check for name clashes. Fragment must not collide with android.app.Fragment or another Fragment already imported in this file. ViewPager must not meet a ViewPager2 or a same-named project class. Robolectric and ActivityController need the same check against the other test imports. If any import clashed, the short name would silently bind to the wrong type or fail to compile, so I should look over the full import block before changing anything.

No test logic changes. The same waitFor conditions, the same row lookups for 古城旧事 and 迷雾小镇, the same album_id assertion and the same recreate flow all stay as they are. The check that this is done right is that the album and player test classes compile and every case passes exactly as before. No new assertion is needed, because nothing about the behaviour under test moves.